The UpdateBarMember message does not compile as it stands. Its constructors refer to a separate builder type, UpdateBarMember$Builder, and no usable builder exists inside the class. Callers need a normal nested UpdateBarMember.Builder. It should start empty or copy from an existing message, and a null message should give an empty builder. It needs chainable setters for requestid, barid, userid, status, recoverytime and protoinfo, plus a build() that produces the message. This matches the sibling messages such as Checkin, DelObj, AddReport and CreateLike, which are being brought to the same shape.

Right now UpdateBarMember has three constructors. The public constructor takes six fields and delegates through `new UpdateBarMember$Builder()`. A package-private constructor takes a builder and the fields. A third takes only a builder and pulls `builder.requestid`, `builder.barid` and the other four fields out of it. All three name the `$`-suffixed type, which is not a proper member of this class. The builder is missing, and that is why the code does not build and why there is no usable builder API.

The fix is to declare a `public static final class Builder extends Message.Builder<UpdateBarMember>` inside the message and point the three constructors at `Builder`. I could add a top-level class literally named with a `$`, but that clashes with how the compiler names nested classes and would look different from the other messages. Checkin, DelObj, AddReport and CreateLike are being moved to a nested `Builder` in the same way, so I follow that shape. The builder holds public fields typed like the message: ByteString for requestid and protoinfo, Integer for the rest. It has a no-arg constructor and a copy constructor that calls `super(message)` first and then returns early on null. Each setter returns `this`, and `build()` calls `new UpdateBarMember(this)` with no required-field checks, so unset fields stay null.

One edge case is the null source passed to the copy constructor. `super(message)` runs before the null check, so the base builder has to tolerate null; that probably holds, because the other messages follow the same pattern. Copied fields share references with the source. Other messages that still name `$Builder` types probably need the same treatment. A test should check these things:
- Building from the copy constructor gives a message equal to the original, with the same hashCode.
- Building from a null message gives all six fields null.
- Chained setters populate every field.
- Passing null to a setter clears that field.